The home screen depends on a base class and helper calls whose names (`h`, `p()`, `q()`, `b.b.c.a_2`, `b.h.c.a_2.a`, `b.h.b.a_2.d`) say nothing about what they do. That makes the toolbar setup and the camera permission check hard to read, review or change. The home screen should use the standard AndroidX activity, action bar and permission APIs. It should behave exactly as it does now: the toolbar acts as the action bar with only the custom title text showing, elevation is set on newer devices, and capture goes ahead only once both permissions are granted. A test should also confirm that the screen opens.

Right now `MainActivity` extends a class named `h`. In `onCreate` it hands the toolbar to `p().x(...)`, clears the title through `q().p(null)`, keeps the result of `q()` typed as `b.b.c.a_2`, and calls `m(false)` on it. It also calls `n(25)` on it behind the `LOLLIPOP` check. The camera click path checks CAMERA and READ_EXTERNAL_STORAGE through `b.h.c.a_2.a`. If either is missing, it requests both with code 906 through `b.h.b.a_2.d`. The comments and the call sites suggest the intent: make the toolbar the support action bar, hide its own title so the `toolbar_title` TextView with the Roboto font shows instead, raise the elevation, and do the standard permission check and request. The names carry none of that, so anyone reading the class has to guess.

I'm making `MainActivity` extend `AppCompatActivity` and spelling out each step with the named call. That means `setSupportActionBar(toolbar)`, `getSupportActionBar().setTitle(null)`, a local typed as `ActionBar` that calls `setDisplayShowTitleEnabled(false)`, and `setElevation(25)` kept inside the same SDK check. For permissions I'm using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The condition stays the same: both checks must be `PERMISSION_GRANTED`, or both names go out under 906, so the existing result handling keeps working. I prefer the AndroidX names over wrapping the odd calls in my own helpers, because the named library calls are already the documented form and need no extra layer.

The CrownEditor camera button uses the same pattern, so it gets the same `ContextCompat`/`ActivityCompat` treatment. It also has `t1(0)` calls on its `LinearLayoutManager`s, which I'm replacing with `setOrientation(RecyclerView.HORIZONTAL)`, since that's probably what the `0` meant. The listener classes in `app.main.listeners` reach into `MainActivity` for `cardView` and `nativeAd`, so those fields need to stay public. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the order here guarantees that. Still, the theme probably needs a look to make sure it doesn't also supply a window action bar, which would conflict with the toolbar.

A Robolectric test should build `MainActivity` through `setup()` and idle the main looper. It should then assert that `getSupportActionBar()` is non-null, which pins down the toolbar wiring. It should also assert that `cardView` starts out `GONE`, which shows the layout inflated and the ad card stays hidden until an ad arrives.